The app's Robolectric tests cover only part of what drivers do. Nothing checks My Loads: which stop is shown next, switching loads with the spinner, the "not assigned" message, the refusal when phone-number permission is denied, or recording arrival and departure times. Nothing checks the advanced search screen either: places, radius, equipment, ship date, searching from the device location, and unknown places. I want tests that cover these flows. Each test must behave like a fresh app launch, so that state left behind by one test cannot change the result of the next.

The shared test base currently starts a stub load server before each test, points WebBridge at it, and offers helpers: granting a phone number or location, starting AtsMain, following the activity another one started, and awaiting a service reply. The reply wait idles the main looper inline while polling for the progress dialog to close. New tests for My Loads, stop times and search options need more than this. Several open My Loads the same way (give a phone, start the app, tap the My Loads button, await the reply, move to the next activity), so I'll add one helper for that. They also need to read the message of the latest alert dialog, click one of its buttons and then idle the looper, and idle the looper on their own, for example after changing a spinner selection. An idle helper also lets the reply wait stop repeating the shadowOf call.

The harder problem is static state. AtsMain.hasGPS and AdvancedSearchActivity's private lastEquipSearched both live for the whole process. Robolectric keeps the same classes loaded across tests, so a value set by one test carries into the next. An equipment pick in one search test would then preset the equipment button in another, and the GPS decision cached by one test would skip the location path in a later one. A real app launch starts with these unset, so each test should start that way too.

I'll reset both at the start of startService, before the server starts. hasGPS can be set directly to null. lastEquipSearched is private, so I'll clear it through reflection. I prefer that to widening its visibility or adding a reset method to production code only for tests. The cost is that renaming the field breaks this at runtime, not at compile time, which is acceptable in a test base. Other statics, such as WebBridge.results or myStops, probably get overwritten by each call, but that still needs a look.

The tests should pin down the visible results: stop labels and arrival text, enabled buttons, load numbers returned, dialog messages, and the toast shown when permission is denied. They should also confirm that each starts cleanly when run after the others.